Fragments that refresh when a format's watching state changes, and fragments that set up their toolbars, no longer match the shared base classes. Episode detail still uses the old receiver listener signature, callback name and toolbar call. It should build and keep reloading when watching changes.

Right now EpisodeDetailFragment overrides getListener(context: Context) on its anonymous FormatWatchingBroadcastReceiver and reloads in onReloadRequested(). It also calls setupToolbar(binding.toolbar, true) from onCreateView. The receiver base class and the listener interface have moved on. getListener probably now takes a nullable Context?, and the callback is now onFormatWatching(). The toolbar setup is now called on the toolbar itself, as toolbar.setupToolbar(flag). So this fragment's overrides no longer match and it probably fails to compile.

I'll align the signatures instead of adding adapters or keeping the old names. ChannelV2Fragment and FormatDetailFragment make the same move, and so do the other fragments that set up toolbars, so the call sites stay consistent. The reload behaviour stays the same: onFormatWatching calls loadEpisodeDetail(false), as before. The nullable context isn't read in getListener, so null needs no handling. A test should check that a format-watching broadcast still triggers loadEpisodeDetail(false), and that the toolbar is still set up with the display-home flag true.